Every fragment that extends BaseFragment gets its view model back only as the untyped base view model type. So OperationsFragment, TemplatesFragment, OperationFragment, SettingsFragment and the others cast the result of getViewModel() to their own view model class each time they use it, and initViewModel declares the base type even though it returns a concrete one. The casts are noisy and repeated across many files. If a fragment is ever wired to the wrong view model, the mistake shows up only as a failure at runtime. Fragments should get their own view model type from the base class directly, with no casts.

Today OperationsFragment extends a raw BaseFragment. Its initViewModel is declared to return BaseViewModel2 and casts the result of createViewModel(OperationsViewModel.class). Each later use, whether in the static operationsViewModel helper, in initView when it reads operations.getValue() to seed the BindingAdapter, or in observeViewModel when it observes operations, repeats a cast of getViewModel() to OperationsViewModel. The cause is that BaseFragment has no idea which view model a subclass owns. I could wrap the cast once in a private typed getter in each fragment, but that still leaves a cast per class and still fails only at runtime. The fix belongs in the base class.

I plan to make BaseFragment generic over its view model and have each fragment declare its own, such as BaseFragment<OperationsViewModel>. initViewModel then returns OperationsViewModel, and getViewModel gives the typed instance. createViewModel also has to hand back the requested type, since the new initViewModel returns its result with no cast. That likely means making it generic on the Class argument, which still needs a look in BaseFragment. BaseFragment's type parameter probably needs an upper bound of BaseViewModel2 so its own code can keep calling base methods. The BaseViewModel2 import is then unused in the fragment and goes. The same edit applies to TemplatesFragment, OperationFragment, SettingsFragment and every other subclass. Any subclass left on the raw type would still compile but with warnings, so I should check them all.

Behaviour should not change. The same instance is returned, only without a runtime cast. I still need to look at any code that uses a raw BaseFragment reference. A test should confirm that each fragment's initViewModel yields its own view model class, and that the operations list still seeds the adapter and still receives updates from the observer.